The type for a living entity is currently called `Config` across the codebase. The name is misleading: renderers, AI goals, projectiles and packets all take a `Config` when they mean a living mob. I want every such reference to use the name `LivingEntity`, so that signatures and casts say what they handle and readers stop mistaking the type for configuration data.

In this renderer, which extends `LineRenderer`, the death-rotation branch casts its entity to `Config` before calling `getDeathMaxRotation`. The overrides `applyRotations`, `renderModel` and `doRender` also take `Config` and forward to the `LivingEntity` versions. This is probably a leftover of the type being named `Config`, and it hides that these are entity-rendering hooks. The fix is a rename at every use site in signatures, fields, casts and `instanceof` checks. Adding a second type or an alias would leave two names for one concept.

Because these methods carry `@Override`, their parameter types have to change together with the parent class and the interfaces they implement. That includes `LineRenderer`, `SpawnConfig` and `QuadRenderer`, or the overrides stop compiling. One thing needs a look after the rename: each bridge method now takes `LivingEntity` and calls `this.applyRotations((LivingEntity)entity, …)` and similar. If no other overload is left, that call resolves to the method itself and recurses forever. I need to check that the intended target methods still exist with a distinct signature. A test should render a living entity through `doRender` and confirm it returns normally.